Several screens, including the icon picker, the theme-bubble tab and the sign-crop panel, look up their views through resource ids spelled with the full package path com.quamedex.yjhtub.kbdwry. Other references in the same files already use the short R form. Because the package name is hard-coded, the code breaks whenever the app's package or resource namespace changes, and it reads inconsistently. The wanted outcome is that these view lookups refer to resources through the short R form, like the rest of the code, with no change in what each screen shows or does.

In init() of IconsPickerActivity, every findCachedView call passes an id written as com.quamedex.yjhtub.kbdwry.R.id.something. That covers topBar, ll_icons_picker, recycler_icons_picker, vp_icons_picker and tab_icons_picker. The same method already calls addRightImageButton with R.mipmap.ic_icons_gallery and R.id.top_bar_right_image using the short R form, so an R class already resolves in this file. The long prefix adds nothing except a dependency on one specific package string. If the namespace ever moves, these lines stop compiling while their neighbours keep working. Tab3Frament and SignCropFragment follow the same pattern with topBar, list, qibCreate, qibThemes, qib_close, qib_reset and rv, so I am fixing them the same way.

The fix is to drop the package prefix and write R.id.topBar and so on. I won't add a fresh import of com.quamedex.yjhtub.kbdwry.R, because that would bring the same hard-coded package back through another route. I also won't switch to looking ids up by name at runtime. That would swap compile-time checks for string lookups and slow things down for no benefit. The short form is already the file's own convention, so matching it is the least surprising choice.

One risk needs checking before I rely on this. The R that the file already imports must be the R that actually contains these ids. If it turned out to be a library's R class, names like topBar or rv might not be defined there, or might point at a different view. Compilation would fail or the wrong view would come back. I'll confirm that the import at the top of each touched file is the app's own resource class and that every id used exists in the layouts these screens inflate. The ids themselves stay the same, so the casts to QMUITopBarLayout, LinearLayout, RecyclerView, QMUIViewPager, TabLayout and QMUIAlphaImageButton should still match.

Behaviour has to stay identical. In the icon picker's mask mode, when the isMask extra is true, ll_icons_picker is hidden and recycler_icons_picker is shown with the mask icons adapter. Otherwise the five IconsPickerFragment pages go into vp_icons_picker, and tab_icons_picker is set up with that same pager. The back button still calls finish(), and the right button still reaches mediaPickerLauncher. In Tab3Frament, the title, list adapter, the two action buttons and the post on topBar in lazyLoad are unchanged apart from how the ids are spelled. SignCropFragment keeps its close and reset handlers and its four-column grid.

For verification, the first check is that the project builds cleanly with no remaining references to the long package path in these files. After that, a UI test should open the icon picker in both modes. It should confirm that mask mode shows the grid and hides the tab container, and that the default mode shows five tabs bound to the pager. Further checks should confirm that the theme-bubble tab's title reads 主题气泡 and that the sign-crop close and reset buttons respond. That would show each lookup still finds the intended view.